The asset delivery code, and the in-app review holder next to it, talk to the Play Core libraries through classes and methods with unclear short names (c6.a_2, c6.b, packManager.c, state.i(), state.j(), j6.c_2 and so on) instead of the library's documented interfaces. Nobody can read what a call does without guessing. Any library update can break the build. We want these classes to use the public Play Core asset pack and review APIs. Download, progress, completion, cancel and remove must behave as they do today, so that the code can be maintained and the dependency upgraded with confidence.

Today AssetDeliveryManager keeps its pack manager as an `a_2`. It builds that manager through `assetpacks.c_2.a(...)` and reads everything else through single-letter methods. `c(packName)` returns a location object whose `b()` is the path. `f(list)` fetches states. On a state, `i()` is the status, `d()` is bytes downloaded and `j()` is the total. The remaining calls are `b()`, `g(listener)`, `a(list)`, `e(list)` and `d(packName)` for clear, register, fetch, cancel and remove. The listener type is `b`. None of this says what it means, and it ties us to names the library doesn't promise to keep.

The fix is a direct one-to-one move onto the documented surface. The field becomes an `AssetPackManager` obtained from `AssetPackManagerFactory.getInstance`. The listener becomes an `AssetPackStateUpdateListener`. Each call is renamed to its documented counterpart: `getPackLocation`/`assetsPath`, `getPackStates`, `status`, `bytesDownloaded`, `totalBytesToDownload`, `name`, `errorCode`, `transferProgressPercentage`, `clearListeners`, `registerListener`, `fetch`, `cancel` and `removePack`. The task result is cast to `AssetPackStates` and read through `packStates()`. I could wrap the library behind my own interface, but that adds a layer for no gain here. The goal is readability and a stable dependency, not new behaviour. So I keep the structure and only swap names. The one pairing I want to double-check is the location's `b()`. The location offers both `path()` and `assetsPath()`, and I read `b()` as the one callers expect from `getPackPath`, which is `assetsPath()`. The same letter `f` means different things on the manager and on the state, so I map each per class, not by letter.

Behaviour must not drift. The status switch still compares raw integers (1, 2, 4, and 7 in `onStatusFetched`), and I leave those literals as they are. The percent math still divides downloaded by total as a double. With a total of 0 it yields Infinity, which gets clamped to 100, or NaN, which casts as the existing comment describes. A null location still means "not ready". A failed task or a bad cast still lands in the catch block with no callback. The order in the download path stays the same: progress callback at 0, clear listeners, register the listener, then fetch. The listener is registered before the request so the first updates arrive.

The same treatment applies to ReviewTaskHolder. It moves to `ReviewManager` from `ReviewManagerFactory.create` and a `Task<ReviewInfo>` from `requestReviewFlow()`, and still makes one request at construction. In PackageData the bare `null` passed to `AssetPackManager.DownLoad_Pack` gets an explicit `(GDX.Runnable_Path<Integer>)` cast, along with the `GDX` import. Probably an overload makes the untyped null ambiguous, and I should check the call sites of that method. Other callers of the old opaque types elsewhere in the project still need a look so nothing keeps referring to them.

The log line in `onStatusFetched` now prints named fields. Its text and order stay the same: status, name, errorCode, bytesDownloaded, totalBytesToDownload, transferProgressPercentage.

For tests, I'd use a fake `AssetPackManager` and pin down a few things. `getPackPath` returns null for a missing location and the assets path otherwise. The download path calls clear, register and fetch in that order with a single-pack list. `cancelPack` calls `cancel` and clears `downloading` right away. `removePack` only calls `removePack` when the pack is ready. Feeding states with statuses 2 and 4 should produce the same progress values as before, including the zero-total case. A task whose result throws should run no callback.